The rotation decision types now name their fields differently: the input carries the current pose as `pose`, and the result carries the next tick's memory as `nextMemory`. RotationCore still uses the old names and no longer compiles. It needs to match these types again without any change in how a tick behaves.

RotationCore builds a RotationDecisionInput each tick and passes it to RotationDecisionLayer.decide. It fills the input with the current pose from frame.current, and afterwards stores the decision's memory in decisionMemory. The input's field is now `pose`, and RotationDecisionResult names its memory `nextMemory`, so the argument `currentPose` and the access `decision.memory` no longer resolve. The name `nextMemory` also keeps the result's memory apart from the `memory` field on the input, which holds the previous decision's memory. I only rename at these two places. The values stay the same: frame.current still goes in, and the returned memory still replaces decisionMemory after requests.complete. That keeps the existing rule that memory and frame are replaced only once everything before them succeeds.

Any other code that builds this input or reads the result probably needs the same renames. That still needs a look. A test should check that the memory from one tick reaches the next decision unchanged, and that a decision which throws leaves the previous memory and frame in place.